The scratch-off image shows the wrong result. Scratching does not reliably remove alpha from the covering image, and the initial image drawn into the framebuffer may not blend as expected. The scratched areas should reveal the content underneath correctly and consistently, so the scratch effect works at all.

The code renders in stages. First it draws the texture into the fbo with a SpriteBatch, without stating any blend mode. Then, in the alpha passes, it calls Gdx.gl.glColorMask(false, false, false, true), draws scratchTexture or texture, and restores the mask to all-true right away. SpriteBatch queues draws and only submits them on flush or end. So the queued sprite is probably submitted after the mask is already back to all channels, and colour gets written where only alpha should change. The fix is to call batch.flush() right after each masked draw, so the vertices go to the GPU while the alpha-only mask is active. Calling end and begin again would also work, but flush is lighter. For the fbo pass, I set GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and enable blending explicitly. The later passes change the blend state and disableBlending, so the first pass should not depend on leftover state.

Only this file changes, and the blend functions used in the alpha passes still need a look. A test, or a visual check, should pin down two things. Scratched pixels become transparent and show what is underneath. Unscratched pixels keep their original colour.